The front servlet decides whether to forward, include or skip the view by comparing the controller's dispatch type against the bare numbers -1, 0 and 1. Their meaning lives only in comments, and must agree with the descriptor parser by coincidence. The comparisons should read by meaning, with behaviour unchanged.

Right now FrontServlet skips dispatch when getDispatchType() is -1. It forwards on 0 and includes on 1, and anything else falls to the default branch. ControlDescriptorElement produces those same values in exchangeDispatchType, and it maps them back to names in the int overload. The link between the two classes is only the literal numbers, so if either side drifts, pages silently stop rendering. Both classes already implement ControlConstant, so that interface is the natural home for named dispatch constants. I'll use DISPATCH_NONE, DISPATCH_FORWARD and DISPATCH_INCLUE. The last name is unclear as spelled, but the parser side uses it too, so I keep them matched. The values must stay -1, 0 and 1 so any stored or compared ints behave identically. Being compile-time constants, they also work as switch case labels.

The comment saying "0 forwards, 1 includes" becomes redundant once the cases are named. I'm not touching the "foward" string returned by the reverse mapping. A test should check that each descriptor text leads to the same dispatcher call as before. It should also check that a blank page yields no dispatch and no 404 attempt.